The font-name lookup still works against our in-house font file model. The rest of the font stack is moving to Apache FontBox's TrueTypeFont: SvgCache, FontHelper and FontManager now parse and pass around TrueTypeFont objects. As a result, callers can no longer ask a loaded font for its full display name. Full-name resolution needs to work directly on those parsed fonts and keep its behaviour: prefer the glyph language, then the service's language, then any non-blank full-name record. That keeps font names in the picker correct. The logging package has moved too, so logging here should follow it.

Right now findGlyphLanguage, findFullFontName and the resolveFullFontName extension all take FontInfo from fontfile. They read name records through getNamingTable(). For each non-space character the glyph probe builds a hex string with ColorHexFormatter.toHex. Once SvgCache and CompositionCache hand back TrueTypeFont, nothing has a FontInfo to call resolveFullFontName on. FontManager already imports font.lookup.resolveFullFontName, so the receiver type has to change.

I'll switch the three signatures to TrueTypeFont. On the naming side I'll use getNaming() in place of getNamingTable(), with the getNameRecords, getNameId, getLanguageId and getString calls left as they are. I'm not adding an adapter that wraps TrueTypeFont back into FontInfo. That would keep the old model alive when every caller has already moved, and FontHelper now reads names straight from getNaming() anyway. ColorHexFormatter exists only to produce the glyph hex, and its name points at colours, so I'll inline Integer.toHexString(it.code).uppercase() and drop the import. The padding code that follows still turns 41 into uni0041 and keeps longer hex whole. Uppercasing matters because glyph names like uniXXXX conventionally use uppercase hex. I should still check that toHex produced uppercase before, so the glyph match doesn't quietly change.

Logging moves from log.Logger to logging.Logger, matching FontManager. The old call passed a %s format argument for the first-name record. I'm not sure the new log accepts varargs, so I'll use string interpolation. The record then prints through its toString, and that text may differ from before. It only goes to the log, but it's worth knowing. Ties still follow the TestLanguage.values() order, spaces are still skipped, and records are still rejected when toLanguageCode returns null or the string is blank. The surrounding lookup, including toLanguageCode and the glyph-language and service-language steps, shouldn't need changes, but I still need to check that any name-record calls there compile against FontBox types.

Tests should load a real TTF with TTFParser. They should cover these cases. A font with a CJK glyph picks the matching language's name-ID-4 record. A font with no matching glyph falls back to the service language. A font where only a non-blank record in an unmapped language exists returns that record. A font with no name-ID-4 records returns null. Two more cases worth covering: a code point whose hex contains letters, to confirm uppercase matching, and a space-only sample that never selects a language.